When a voice feedback language download finishes, succeeds or fails, after the user has left the screen, the app can crash. The fragment is by then detached from its activity, so the callbacks fail as soon as they reach for it. A late download result should never crash the app. On success the chosen language should still be saved. On failure the error dialog should simply not appear.

In the confirm handler of the language download dialog in MainFragment, I create a VoiceFeedbackDownloadManager with a WebServiceCallback. On success it calls getActivity().getApplicationContext() to reach FitnessAppCache and save the language. On error it calls getActivity().runOnUiThread(...) and then builds dialogs inside the Runnable. The download is asynchronous, so by the time either callback runs the fragment may be detached and getActivity() may return null, which throws a NullPointerException. The error path has two points where this can happen: the callback itself, and the Runnable later, because the fragment can detach between posting it and running it.

For success, I capture the application context into a final local in onClick, where the activity is known to be attached. The cache still gets saved whatever happens to the fragment. For error, a dialog needs a live activity and cannot run on the application context, so I check getActivity() for null before posting and again at the top of run(). If it is null, the error is dropped. finishVoiceSetup() may also touch the activity and still needs a look. A test should detach the fragment before the callbacks run and check that nothing crashes and that the language is still saved.